The category detail screen's binding class does not line up with the data binding library or with the bindings of its included layouts. Its lifecycle, rebind and observation hooks use unclear short names. Its three includes are typed as binding classes that do not match the layouts they inflate. It also cannot be driven by variable id, so generic code that sets variables through BR ids silently does nothing. The class should build against the real ViewDataBinding API and the real include bindings, and it should accept its five variables by id.

Right now CategoryDetailPlusBindingImpl overrides and calls base-class members through opaque names: A, y, N, E and n, plus I, D, M, O, Q, K, L and p. It sets text with m0.c_2.b and reads LiveData with e(). It declares sIncludes as ViewDataBinding.i_2 and takes androidx.databinding.e_2 and androidx.lifecycle.p_2 as parameters. None of these names line up with the ViewDataBinding surface that the sibling bindings are moving to. The same holds for the new LayoutDailyReportDetailPlusBinding, which already uses invalidateAll, requestRebind, mapBindings and the rest. The mapping is clear from how each method is used. A resets mDirtyFlags to 1 << 12 and requests a rebind, so it is invalidateAll and I is requestRebind. E switches on localFieldId, so it is onFieldChange. n copies and clears the flags under the lock, so it is executeBindings. Q pairs an id with a LiveData, so it is updateLiveDataRegistration. K and L unbox values, so both are safeUnbox. p runs a child binding, so it is executeBindingsOn.

The include types are the second problem. Slot 9 is layout_daily_report_detail_plus, and its binding now extends ItemUsageDayBinding. So the DailyReportPlusBinding cast is wrong. I also retype slot 10 to AbstractAdRoomBinding and slot 11 to AppItemBinding, and update the slot comment so the three casts stay in the same order as the layout names. The AppUsageData import moves from model to app.usage, matching the other bindings. The casts inside onFieldChange and the parameters of the two include change handlers also need the new types. The handler names pair oddly with the types they now receive, so that pairing deserves a separate look. I will not fold a rename into this pass.

The third gap is that there is no setVariable. AppDetailHeaderBindingImpl and the new daily report binding both dispatch on BR ids. I add the same shape here for categoryName, selectedIndex, fragment, categoryDetail and selected, delegating to the existing setters and returning false for unknown ids. That needs the BR import. I am keeping this hand-written dispatch rather than some reflective lookup because it matches the sibling classes and keeps the casts explicit.

There are edge cases to watch. selectedIndex is unboxed with an (int) cast, so passing null through setVariable would throw. The typed setter has the same contract, so this changes nothing there. selected stays a Boolean and goes through safeUnbox in executeBindings, which already tolerates null. The setters call notifyPropertyChanged with literal ids 12, 22, 41, 52 and 53. Whether those equal the BR constants now being used in setVariable still needs checking, because a mismatch would notify the wrong property. The dirty-flag masks, the 13-slot sIncludes and the 7 local fields stay as they are. Only names and types change, so the observation ids 0 through 4 still agree between executeBindings and onFieldChange.

Beyond this file, the abstract parent AbstractCategoryDetailPlusBinding has to declare adBinding and reportBinding with the new include types. Otherwise the super constructor call and setContainedBinding will not type-check. The other binding classes going through the same renaming need the same treatment.

A test should inflate the screen and call setVariable with each of the five BR ids, expecting true, and with an unrelated id, expecting false. It should then execute pending bindings and check that textTitle shows the category name. It should also check that invalidateAll makes hasPendingBindings true both here and on each include. Finally, it should post a value to the current-time LiveData and confirm that usedToday is rewritten with StatsUtils.formatUpdatedAt output.